When a user's password is set on the password authenticator, it stays stored in reversible form after being recorded in the password history. New passwords should be kept only as a one-way hash once they have been recorded, so the plain value can no longer be recovered from the stored configuration.

Right now `changed` only reacts when the `password` property changes while the component is running. It calls `passwordModified()` on the password config and leaves the `BPassword` exactly as it was set. That config call probably records the history entry. If the value arrives with a reversible encoder, it simply stays reversible.

I want to keep the history call, but only for passwords set in reversible form, because the history probably needs the plain value. Right after it, I re-set `password` to `BPassword.make` with the current value and `BAbstractPasswordEncoder.getDefaultEncodingType(false)`, passing the same context. That re-set fires `changed` again. The guard on `BReversiblePasswordEncoder` is what stops the recursion: the hashed value fails the check, so it returns before recording history a second time. Since `getDefaultEncodingType(false)` is assumed to give a hashing encoder, I still need to confirm it never returns a reversible one. If it did, this would recurse without end.

A password that is already hashed when set is no longer recorded in history. I need to check that this fits how history works elsewhere. Tests should cover three things. A reversible password set on a running authenticator records exactly one history entry and ends up stored with a non-reversible encoder. A hashed input is left alone. Changes made while the component is not running trigger nothing.